Utilities like AppContext, NetworkUtils, Result and the serialization helpers now live in a shared cn.m4399.support package. Logging comes from logging.core, and resources come from the consolidated cn.m4399.ad.R. This file still imports the old locations, so it no longer compiles against the shared modules. It should build against the consolidated packages without any change in behavior.

This file still imports AppContext, Logger, NetworkUtils, Result and SerializableJSONArray from cn.m4399.be.support, and its R class from lib.ads.core. The same relocation runs across the project. Other files move to cn.m4399.support.*, logging.core.Logger and cn.m4399.ad.R. The old paths probably no longer resolve, so I only repoint the imports. Only the package locations change, not the class names, so no code in the body needs touching. The string and layout references keep their names but are now looked up on the new R.

Some classes stay where they are. WebDialog and TargetBrowseActivity remain under cn.m4399.be. AdEventListener remains under cn.m4399.be.model.track. I leave those imports alone. I still need to check that every R field this file uses is present in cn.m4399.ad.R. A successful compile of this file is the main check. Existing behavior tests should pass unchanged.